Several Robolectric tests that bring up the home screen each repeat the same three-line setup. It registers the AudioService binder so that the home's bindService call gets an answer. The copies have drifted in how they are written, and each one drags in its own imports. Tests need one shared, named way to do this, so the setup stays consistent and easy to reuse.

In StartApp's run(), after the news server starts, the code calls shadowOf on the application and uses setComponentNameAndServiceForBindService. It maps a ComponentName for AudioService to the binder returned by a freshly built and created AudioService's onBind(null). The same block appears in HomeWebJobsTest, ColumnEditTest, UpdatePromptTest, SplashActivityTest and HomeServiceTest. One copy uses fully qualified names and another carries a trailing comment. JobRig is already the shared helper class these tests use to start screens, so a static method there is the natural home. A base-class hook such as ServerBase would be less fitting, because StartApp is a runner-style class and the binding has to happen at different points in each test.

Once the call goes through JobRig, StartApp no longer needs ComponentName, RuntimeEnvironment or AudioService imports. shadowOf is probably still used elsewhere in the file, so I keep it. Every other caller switches over the same way. Behaviour must stay identical: the binding still has to be set before the splash or home activity is built. The existing tests that reach the home screen are what should confirm it.